Nothing checks that a batch of individual salary payments still works when the first payment has no explanation. Such a batch should still be submitted for every payment and then reach success on query. A test should pin this down so it cannot silently break.

Only a test changes here, so I am pinning down existing behaviour rather than fixing code. The risky case is a batch where the first payment's "explanation" is null. Batch-level fields are probably taken from the first payment, so a null there could throw, leave a field empty, or make the whole batch fail. None of the current tests seem to cover it. I build the case with `with(person(...), "explanation", null)` for M1 and a normal `person` for M2. Both are "pay_for_salary" to personal accounts with the remark "奖金".

The test should assert two things. First, `jobs.pay("pay", ...)` returns "SUBMITED" for both entries, so a missing explanation on one payment does not reject the batch. Second, querying settles both to SUCCESS. I call `queryPay("M1", "M2")` once before the assertion, matching how other tests here probably move the mock bank from in-progress to done. The second call's map must read "{M1=SUCCESS, M2=SUCCESS}" exactly.